HouseDetailView imports Logger, LoggerFactory and StringUtils from short packages such as logging and strings instead of the real libraries, and its image options call opaque builder methods A() and u(). It should use the standard SLF4J, Commons Lang and readable image-loader calls, consistent with the rest of the app.

Right now HouseDetailView pulls Logger and LoggerFactory from a logging package and StringUtils from a strings package. Across the project the same helpers show up under many different local names, such as logging, kk, kit, text, textutil, strutil and utils. Its DisplayImageOptions builder also ends in .A(R.drawable.avatar) and .u(), and I can't tell what those do from the names alone. I'm moving this file onto org.slf4j.Logger and LoggerFactory and org.apache.commons.lang3.StringUtils, which is what the other files in this sweep use. The builder calls become showImageForEmptyUri(R.drawable.avatar) and build(). I infer that mapping from the argument and the final position in the chain, and it's the one inference here worth checking.

Because only the import lines change for StringUtils and the logger, every StringUtils and logger call in the body has to keep compiling against the Commons Lang and SLF4J signatures. I still need to look at those call sites for any method the old class had that Commons Lang lacks. The build also needs the slf4j and commons-lang3 dependencies declared, which I should confirm. To test it, I'd check that a house detail with an empty image URI shows the avatar placeholder and that the class still compiles.